When a load-more on the search results page brings no further results, or the response fails to parse, the footer's loading state never ends. The type/sort row also stays hidden. The user ends up looking at a footer that seems stuck. Ending a load-more that brings nothing should finish the footer, keep the rows already loaded, and show the type/sort row again.

Today the same_data branch of the handler acts only when isFirstReload is true. In that case it shows condLayout, fills the related list and switches to the empty state. On a load-more, isFirstReload is false, so a same_data message does nothing at all. The catch path posts exactly that kind of empty same_data when parsing fails on a later page. The comments even say the handler ignores it. The result is that refreshLayout is never told the load-more finished, and condLayout is never shown again.

I'll add an else branch that makes condLayout visible and calls refreshLayout.finishLoadMore(). I'm using plain finishLoadMore rather than finishLoadMoreWithNoMoreData. The test changes keep the sort spinner usable afterward, and picking another sort starts over, so a plain finish seems the safer choice. The loaded rows stay as they are, and the first-load path keeps its current behaviour. I also need to update both comments. The test should load page 2, trigger page 3 with nothing in it, wait for the footer to return to RefreshState.None, and then check that condLayout is visible, that the 22 rows remain, and that a sort change resets the list to 20.